IfcIntersectionCurve still names its package-private lifecycle and attribute hooks with single letters (a, b, c, d, e), and its Javadoc and comments refer to them the same way. Its parent IfcSurfaceCurve and sibling entity classes are moving to a shared set of descriptive names. That leaves this class out of step: its methods may no longer match the ones it is meant to override, and readers cannot tell what each one does. Give the methods the same descriptive names used across the entity hierarchy, and make the comments agree, without changing any behaviour.

Right now IfcIntersectionCurve has several hooks with opaque names. a(ArrayList) fills Curve3D, AssociatedGeometry and MasterRepresentation by position. a() calls super.a() and then nulls the listeners. b() returns attributeNames and c() returns the attribute classes. a(int) sets stepLineNumber. d() builds the AttributeCheckReport. b(ArrayList) and e() set and return the raw attribute list. The parent IfcSurfaceCurve is being renamed to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, all marked @Override. If this subclass keeps its letter names, it probably stops overriding the parent. Then a call made through a base-type reference would run IfcSurfaceCurve's version and skip this class's, and super.a() may no longer resolve at all.

The fix is to rename every hook to the name the parent now uses, one for one. I won't add forwarding methods or keep the old letters as aliases. The sibling classes (IfcRightCircularCylinder, IfcAxis2Placement2D, IfcAxis2Placement3D) get exactly the same mapping, and one vocabulary across the hierarchy is the point. The bodies stay as they are. destruct() still calls the parent's destruct() before clearing listeners. initialize still reads indices 0, 1 and 2 and throws IndexOutOfBoundsException on a shorter list. The existing final modifiers stay.

The comments need updating too. The attributeNames Javadoc must point at getNonInverseAttributeClasses() and initialize(ArrayList), and the note in getStepParameter(boolean) must say the line number is assigned through setStepLineNumber(int). One thing to watch: the raw-list getter becomes getStepParameter() with no arguments, next to the public getStepParameter(boolean typed). That is a legal overload, but callers must choose the right one. Package code that still calls the old letter names elsewhere will need updating, and I'll search for remaining call sites.

A test should call destruct() on an IfcIntersectionCurve through an IfcSurfaceCurve reference and check that the subclass version runs and clears listeners. It should also check that getNonInverseAttributeTypes() and getNonInverseAttributeClasses() return three entries in the Curve3D, AssociatedGeometry, MasterRepresentation order. Finally, it should confirm that getStepParameter(true) gives "#0" before setStepLineNumber is called.